The success callback for the safety verification code names its result parameter `integer`. That name says nothing about what the value means, which makes the dialog-switching branches hard to read. Give it a name that says it chooses the next action, and leave the behaviour exactly as it is.

In SafetyVerifyFragment, onRequestSuccess gets an Integer named `integer` and a Bundle. It compares the Integer against 2, 5 and 6 to switch to CHANGE_BIND_MOBILE, CHANGE_PWD or SET_ACCOUNT, and passes the bundle along. Any other value switches nothing. The name `integer` only repeats the type. A reader has to work out from the branches that the number picks what happens next. Renaming it to `action` makes each comparison read as "which action did the server ask for".

I'm only renaming a local parameter inside the anonymous OnRequestCallback. The signature's types don't change, so AccountNetwork and the callback interface need no edits, and no other code can see the name. All three comparisons have to use the new name. I'll keep the comparisons as they are: the Integer is still unboxed, and the codes 2, 5 and 6 still lead to the same dialogs. Turning the codes into named constants would be a bigger change than a rename, so I'm leaving them. Since behaviour doesn't change, any existing test of the dialog switching should still pass untouched.